The cycle skill code casts `playerPatch.getOriginal()` to `Player` every time it is passed to `TDEAbilityUtils.getAbility`, `validatePlayer`, or used directly. Because `PlayerPatch` already hands back a player, these casts add noise, and they leave unused imports behind once removed. I want the skill classes cleaned up so they read simply, with no change in behaviour.

In the 80-mana skill, both `tickEvent` and `uesServerEvent` read mana through `TDEAbilityUtils.getAbility(AbilityType.MANA, (Player) playerPatch.getOriginal())`. The cast looks redundant, since the same call pattern is being dropped across `CycleSkill` and `CS1_7Skill` too. The patch's original probably already types as a `Player`. The `Player` import here exists only for those casts, so it goes as well. An unused `SkillDataKey` import in `CycleSkill` also goes.

The logic must stay exactly as it is. The tick skips to the next slot below 80. The server use plays `CS1_8` only at 80 or more and advances either way. The two thresholds stay paired, as the comments demand.

I will keep the explicit `Player` local in `CS1_7Skill`, because the `instanceof ServerPlayer` check needs it. It just loses the cast.

This is a compile-level cleanup, so the project building is the main check. A quick test at mana 79 and 80 should confirm that skipping and playing the animation are unchanged.